The graph data cache talks to Realm and Gson through single-letter calls such as `b()`, `c()`, `d(config)` and `a(...)`. Nobody can tell from reading it which call opens a transaction, which clears a table, which deletes a broken database, or which runs a query. It probably also fails to build against the Realm and Gson libraries the project depends on. The cache should use the libraries' real, named API and keep exactly the same behaviour. That way it builds, reviewers can check it, and the retry and clear logic can be trusted.

Today the cache opens an encrypted Realm whose name comes from the hashes of `cacheName` and `cacheKey`, at schema version 1. If opening throws, it deletes the database with the same config and tries once more, then logs and rethrows a second failure. `refresh` empties all `CacheRecord` rows. The store method writes the collected items only when the list is non-empty. `getGraphData` filters by a `date` range, a `scope` string and a `type` hash, then sorts ascending by date. The matching clear method runs the same filter and clears the results. `typeHash` combines the class name hash with the hash of the params serialized by Gson. All of this is done with calls whose names say nothing: `realm.b()`, `realm.c(CacheRecord.class)`, `realm.c()`, `Realm.b(config)`, `Realm.d(config)`, `.a()` on the builder and query, and `gson.a(params)`.

The cause is simply that these names do not match the public Realm and Gson API. Each one can be mapped from how it is used. The call before a write is `beginTransaction`. The call with a class argument is `clear`. The closing call is `commitTransaction`. Passing a list maps to `copyToRealm`. `Realm.b(config)` is `getInstance` and `Realm.d(config)` is `deleteRealm`. The builder's terminal call is `build`. On queries, `b(Class)` is `where`, `a(field, value)` is `equalTo` and the final `a()` is `findAll`. Gson's call is `toJson`. The javadoc on the open method mentions `Realm.d`, so it needs to say `Realm.deleteRealm` instead.

I only swap names and leave the control flow alone. Rewriting the method into something like `executeTransaction` or try-with-resources would be a separate change, and it would make this one harder to review. A few things stay exactly as they are: the retry-once structure, the `cacheItems.size() > 0` guard, `items.sort("date", Sort.ASCENDING)`, and `classHash % queryHash`. The clear method still runs its query on a second `getRealm()` call rather than on the `realm` whose transaction it began. I leave that as it is for now, but it deserves a separate look.

The same mapping has to be applied wherever else these calls appear. `ToonStateStore` has the same transaction, clear, query and open-with-retry pattern. Its single-record save maps to `copyToRealmOrUpdate`, and its result access maps to `get(0)`. The new settings store should be written directly against the named API. `MainActivity` has the same kind of unclear calls on the toolbar, the material menu, the Otto bus and fragment transactions, so it needs the same treatment. The rest of the project still needs a search for leftover single-letter calls on these libraries.

Tests should pin the behaviour down. Storing items and reading them back should return only records inside the date range with the right scope and type, in ascending date order. Clearing should remove only those matching records. `refresh` should leave the cache empty. An empty item list should write nothing. `typeHash` should give the same value for equal params and a class-only hash when params are null. A corrupted database file should be deleted and reopened once.